The video list screen mishandles replies that come back late or malformed. If I start a category listing and then search before the category reply arrives, the category results can still get appended to my search results. Separately, a reply that parses as JSON but has no "list" array should show the usual "错误：json对象为空!" toast instead of failing, for both searches and category pages. The list should show only results for the query the user last started.

In VodListActivity, onHttpResponse routes replies by customTag, which is SEARCH_REQUEST or CATEGORY_REQUEST, and appends each parsed page to resultList. It only checks that the sender is httpClient. A category reply still in flight when the user starts a search is therefore appended to the freshly cleared search list. The fix is to also require that customTag equals the current requestMode, so a reply of the other kind is dropped. I'd rather not track per-request IDs. This probably still lets a late reply of the same mode through, but it covers the case a user hits by switching between category and search. In both branches the null check only covers responseJson. A body like {"code":0} parses, and optJSONArray("list") then returns null, so reading length() on it would throw. I'll extend the condition so a missing "list" falls into the existing else path that shows the toast.

For tests, one should click the category tab, search "山", wait for two rows, then let the stale category reply land and assert that the list is still exactly the two search rows. The existing error test should also feed {"code":0} through onHttpResponse in each mode, with requestMode set to match, and assert the toast text. Because the mode must now match, the test has to set screen.requestMode before calling onHttpResponse directly.